Our account tests miss two flows that users rely on. Registration is tested by opening the register screen directly. Nobody checks the real path: from the settings screen, through login, into register. Nobody checks that settings shows the new user's name afterwards. Changing the profile picture has no test at all. A photo from the camera or the album should be scaled down and turned upright according to its EXIF orientation. It should then be uploaded and saved on the user, with a success toast, and shown again on the profile screen. Without tests these can silently break.

Today registerThenMapScreenLogsIn builds MainActivity and then builds RegisterActivity on its own, so it never touches the navigation a user actually takes. At the end it finishes the main activity by hand. That means the login screen's register button is untested, and so is the fact that login finishes itself when it hands over. The settings screen reacting to a successful registration is also untested. I want the test to start at SetActivity, tap the user name to reach LoginActivity, tap reg, and assert that login is finishing. The test then follows the started intent into RegisterActivity. After registering "lily", the settings screen should show "lily" in its user_name view, which probably arrives through the login broadcast. Since main is no longer kept, the manual finish goes away.

The head picture flow needs more setup than anything else in this class. The profile screen probably checks that external storage is mounted and has room before it writes the camera file. So I mark the storage state as mounted and register StatFs figures for Constant.SDCARD_ROOT_PATH. Real pixels only work in Robolectric's native graphics mode, so this test alone opts into GraphicsMode NATIVE. The album result comes back as a content uri, and the activity probably resolves it to a file path by querying. For that I register a small provider under the "media" authority. Every query returns the prepared path, and a call returns a stream uri, probably for when the app asks the media store about a scanned file.

To catch a wrong rotation, not just a wrong size, each test photo is red in its top half and blue in its bottom half. It is saved as JPEG with an EXIF orientation tag. The camera case is 1600x1200 tagged ROTATE_90. After scaling to 400x300 and turning upright it must be 300x400, with red on the right side and not on the left. The album case is 900x450 tagged ROTATE_270. It must come out 225x450, with red on the left and not on the right. A mirrored or wrongly turned image fails these colour probes even when its dimensions look right. The colour check allows for JPEG loss rather than matching exact colours.

The test reads the result back from the same path it wrote. So the activity must overwrite the original file with the scaled, upright image. I need to check the activity does that, not write somewhere else. The camera path is fixed at findpark_tnt/photo.png under the SD card root, and the test writes the photo there only after the photograph button has started the capture. It then hands back RESULT_OK with no data. I also assert the success toast "更新头像成功！" after the camera round.

Last, the upload has to persist. The head photo URL on BmobUser's current user must match the one on FindParkApplication.fpa.user. A fresh UserActivity must then show that picture in head_img. Loading happens off the main thread, so the test polls: up to 200 rounds of sleeping 50 ms and idling. It accepts the drawable only when it is a bitmap whose left-quarter middle pixel is red, which matches the latest album upload. The failure message names the URL so a broken fetch is easy to trace.

Other pieces probably need work alongside this. The settings screen must refresh its name on registration, and the profile activity must scale, rotate and overwrite before uploading. These tests should pin all of that down.